Some local variable names in HouseDetailsActivity give the wrong idea of what they hold. In setShouCang, the title bar's height sits in a variable called `f`. In the map setup, a plain LatLng is called `markerOption`, even though a separate MarkerOptions object is built right next to it. Anyone reading the fade logic or the marker code has to stop and work out what each name means. The names should say what the values are, and the scroll fade, title text, icons and map marker/camera should behave exactly as they do now.

In setShouCang, the code reads the scroll offset from slView and the title bar height from rlTitle into a float named `f`. It then splits into three bands. At zero or below, the bar is transparent. Above zero and up to `f`, the alpha for the title text and background is `(scrollY / f) * 255`, cast to int. Beyond that, both are fully opaque. The comment already talks about "the title bar's height", so the only thing `f` does is force the reader to connect it back to rlTitle.getHeight(). I'll rename it `titleHeight` and use it in the band check and both argb calls.

The map code has a more misleading name. `markerOption` holds a LatLng built from the parsed lat/lng. The MarkerOptions itself is `options`, so the two names blur together. I'll rename the LatLng to `latLng` everywhere it is used: the `options.position` call and `CameraUpdateFactory.newLatLngZoom(..., 10)`. Renaming `options` is tempting, but it already describes itself, so I'll leave it to keep the change small. The same kind of cleanup is happening in the related activities: `goods_id` replaces `ordinal` in the list click that opens this screen, and `uri` replaces `date`/`data1` for the tel: Uri in the broker screens.

These renames only touch local variables, so nothing outside each method needs to change. Inside each method I have to catch every use. If I miss one, the code won't compile, and a compile error is the failure I want, rather than some quiet change in behaviour. In the fade method, division by a zero title height cannot happen, because the middle band requires scrollY to be above zero and no more than the title height. The renaming does not change that, and I'm not treating it as part of this task.

A test should show that the alpha values are the same as before. The comment gives one case: a 200 px bar at scrollY 50 gives 63. At scrollY equal to the title height, alpha should reach 255. For the map, the marker should land at the same coordinates and the camera should still centre there at zoom 10.